The special keys on the keyboard are icons today. You can only tell the shift state from the icon's tint: white when off, yellow when shifted, orange when caps-locked. Delete is shown only as a red icon. That is hard to read, and colour is a poor signal for state. The special keys should show words instead: "space", "Del", and "shift". The shift key should read "SHIFT" while shifted and "CAPS" while caps lock is on.

Right now the view tests pin colours. The delete key (code -5) has to draw "ffd32f2f". The shift key (code -1) has to draw "ffffffff" at rest, "ffffeb3b" after one tap and "ffff5722" after a second tap. A third tap goes back to white. If special keys carry words, the shift state can ride on the label itself rather than on a tint. I plan to put the caps wording in ComposableKeys.setCapsLocked. It already owns the capsLocked flag, so it can set the shift key's shiftedLabel to "CAPS" when locked and clear it to null otherwise. Then the key reads "SHIFT" when merely shifted. Doing this in the keyboard model, not with a colour switch in the view, keeps drawing uniform: every key is just text plus a colour. The cast to LabelledKey assumes the shift key is always that type, which I still need to check across keyboard layouts.

The colour test for delete in the drawing test goes away. The shift test becomes a test that keys carry their words. It should check that space (code 32) draws "space ", delete draws "Del ", and shift draws "shift ". Then one tap gives "SHIFT ", a second gives "CAPS ", and a third gives "shift " again with the letter q back to lower case. The trailing space in each expected string stops a word from matching the start of a longer label, so the checks stay specific.